When the last comment is removed from the shop detail page's comment list, the empty-state message appears, but the wrong view gets hidden. The comment list itself should be hidden so the empty layout takes its place cleanly, as the existing code comment intends.

Right now the listener in RemoveItemAnimationListener checks whether the adapter's items size is zero or less after a removal animation. If so, it hides whatever WeShopDetailPageView.getCommentLayout returns, shows the empty layout, and sets the empty text to R.string.nostring. The comment above it says the list should be hidden and replaced by the empty layout. getCommentLayout probably returns a wider container, possibly one that also holds the empty layout, so hiding it could suppress the empty state or take unrelated views with it. I want to hide only the list view.

So I'll call an accessor for the comment list view on the page view instead. The empty-layout and empty-text calls stay the same. That accessor needs to exist on WeShopDetailPageView and return the list. I should check that it is declared and that any code that shows the comments again uses the list view too. A test should remove the final comment, then check that the list is GONE and the empty layout is VISIBLE with the expected text.